Some local variable names in the location lookup code point the wrong way. The `CancellationTokenSource` is called `resultado`, as if it held the result. The continuation that receives the location is called `dono`. The parsed reverse-geocoding JSON is called `opcao`, as if it were a choice. Anyone reading the timeout and cancellation logic, or the address parsing, has to work out what each name really holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is today.

Two functions in `Locais` have locals that need new names. The first fetches the current fix. It creates a `CancellationTokenSource` and passes its token to `getCurrentLocation` with high accuracy. It waits inside `suspendCancellableCoroutine`, under a `withTimeoutOrNull` of 15000 ms. It resumes with the location on success and with null on failure or `SecurityException`. It also registers `invokeOnCancellation`, so the timeout cancels the token. The token source is named `resultado` and the continuation is named `dono`. Both names suggest the wrong role. The cancellation hook is the part people most need to understand, and it currently reads as "cancel the result when the owner is cancelled". I'm renaming them to `cancelamento` and `continuacao`, which says exactly what they are.

The second function is the reverse-geocoding lookup. It keeps requests at least 1100 ms apart, runs the request on `Dispatchers.IO`, and returns null when parsing fails. From the JSON object it reads "address", "name" and "display_name". That object is called `opcao`, but it is the single place the service returned, not an option picked from several. `lugar` fits better. All uses stay on the JSON result: the `morada` lookup, the road fallback that uses the result's own name only when it differs from the locality, and the split of `display_name` into `partes`.

I'm keeping this a pure rename, with no restructuring. Pulling the callback bridge into a helper, or using a coroutine adapter for the Play Services task, would be a separate decision. It would also risk changing when the token is cancelled, and this change doesn't need that. Every occurrence has to be renamed together, including the one inside the `invokeOnCancellation` lambda. Otherwise the leftover old name would no longer resolve and the code would not compile. The same naming pass fits `Gps`. There, `porContador` holds the truck partnership value, so it becomes `camiao`. The speed flag `ao` becomes `acima`, since it means the speed is at or above the threshold.

Nothing observable should change, so the useful checks are behavioural. A location request that never answers should still yield null after the timeout, and the request should be cancelled. A success should still resume with the location, and a failure with null. For geocoding, the same JSON input should still give the same name and country code. One case matters here: a result whose "name" equals the village should fall back to "road".